The type that describes a server connection's settings is still named ConnectionInfo2. The name says nothing about what the type holds, and the "2" suffix hints at a leftover second version. It appears in method signatures, fields and locals across backup scripting, routine catalogs, actions and dialogs, and it reads badly everywhere. The type should carry a name that says it is a server profile. Behaviour must not change, and the codebase should still compile once the rename is done.

BackupScripts has six static helpers that take this type as a parameter: backupAllScript, backupFilegroupsScript, backupLogScript, addDumpDeviceScript, dropDeviceScript and replaceDumpDeviceScript. Their javadoc says what they build, for example that the log script is empty for non-SQL Server connections. They use the type only to read connection properties. The same pattern runs through RoutineCatalog, LoginRoleLoader, CompilePanel, LoginPropertiesDialog and many actions, which read selection info's connectionInfo into a local. The only need is naming. The type name ConnectionInfo2 doesn't say what the object is, so I am renaming it to ServerProfile everywhere it is referenced.

I am keeping this a pure type rename. Parameter and field names such as connectionInfo2 and connectionInfo stay as they are, so I don't touch method bodies or widen the change. Accessors like isOracle and isDb2 are unchanged. The type itself has to be renamed, along with every import and any reflection or string references, which I still need to check. Any selection-info class exposing a connectionInfo field has to change its declared type too, or the action code won't compile. A test doesn't need new behaviour: the build should compile, and the existing script-generation outputs should match what they produced before for the same profile and device.